Several screens can't be reached. Tapping a product, whether in a sale, a category or the search results, does nothing: the product-page entry point exists but never opens anything. The smart-deal detail screen and the smart-deal "how it works" screen are also never opened from the product page. The developer-options screen for managing URLs has no way in either. A tap on a product should open its product page, titled with the sale name, and should slide in from the right when it comes from search. Deal detail, "how it works" and URL management should open with the data they need.

Today the simple-product entry point in the Navigator takes a product id, an e-commerce URL, a shipping type and a fromSearch flag, and its body is empty, so every caller silently goes nowhere. The product screen it should lead to, ProductActivity, wants something different. It works from a category id, a product group id and the sale name used as its title. So I am not just filling in the body. The parameters have to become categoryId, productGroupId and saleName, put into the intent under the keys EXTRA_CATEGORY_ID, EXTRA_PRODUCT_GROUP_ID and EXTRA_SALE_NAME. I still need to confirm that ProductActivity reads exactly those literal keys.

The new signature is risky because the shape stays the same: three Strings and a boolean. Old call sites will still compile while passing a product id where a category id is expected, or a URL where the sale name belongs. So I have to visit every caller and check the meaning of each argument, not just trust the compiler. The fromSearch flag keeps its role. When it is true and the context is an Activity, I call overridePendingTransition with slide_from_right and slide_to_left. The instanceof check is there because only an Activity can override the transition, and callers sometimes pass a plain Context. I follow the null-context guard the other navigate methods use, so a null context does nothing.

The smart-deal detail screen has two modes, and its init and initTablet read different keys. Phones show one deal, read from EXTRA_DEAL_DETAIL. Tablets show the list without its last entry, read from EXTRA_DEAL_DETAILS, and scroll to EXTRA_DEAL_SECTION_POSITION, which falls back to 0 when absent. Two overloads match that better than one method with a mode flag: one takes a single SmartdealBlocInfo, the other takes a list and a position. putParcelableArrayListExtra requires an ArrayList, so I copy the incoming List into a new one. The tablet screen removes an entry from the list it reads, but that list comes out of the intent, so the caller's own list is not touched. The "how it works" screen gets the SmartdealHowItWorks object plus the shop and web booleans. The key names for both screens are top-level Kotlin constants, so from Java I reach them through SmartdealDetailActivityKt and SmartDealHowItWorksActivityKt rather than repeating the strings. SmartdealBlocInfo and SmartdealHowItWorks must both be Parcelable for this to compile.

On the receiving side, both Kotlin activities read their arguments through an `extras` shortcut. I am switching them to intent.extras!!, which reads straight from the launching intent. The `!!` is acceptable because these screens are now only started through the Navigator, which always sets extras. A missing deal or "how it works" object still hits the existing finish-and-return path.

The URL-management entry is the simplest. It just starts DevManageUrlActivity, so the dev-options menu can reach that screen the same way it reaches the settings and SDK list.

Tests should pin down the following. The product intent targets ProductActivity and carries the three extras under the expected keys. The slide transition happens only when fromSearch is true and the context is an Activity. A null context starts nothing. The phone deal overload sets only the single-deal extra, and the tablet overload sets the list and the position. The "how it works" intent carries both booleans unchanged. A Robolectric-style check of the started intent covers all of these, plus one check per product caller that the ids go in the right order.